The background action task has fallen out of step with the classes it drives. It still uses the old server-config holder, the old names for ApiClient's GET-parameter helper and database-ready check, and outdated field names on the channel, premium-player and direct-servers screens. So it no longer lines up with the rest of the app, which has already moved to AppConfig and a single query-appending helper. Every action in the task should again build and behave as before against the current APIs: the favourites wipe, server redirect handling, timeshift, channel loading and player restart.

Right now the task's switch touches state across many screens through names that have moved elsewhere. The credential copy, the two server-redirect branches and the timeshift request all read and write ServerConfig fields: username, password, serverUrl, resolvedUrl, playerApiPath and the active* trio. The rest of the app keeps these on AppConfig; LoginResponseHandler already writes AppConfig fields, for example. For GET requests, the redirect branches call ApiClient.clearSession. Other callers have moved to ApiClient.appendQuery, and the old per-caller variants (clearParams, prepareParams, encodeParams, setParams and the rest) are being folded into that one method. The name "clearSession" was also misleading. The step puts the parameters into the URL query. It does not clear anything.

The cause is a rename across several classes that this file never followed. ExoMobileChannelsActivity now exposes pending, optionsAdapter and channelIndex, and Category2 holds its list as streams. M3uPremiumTvPlayerActivity uses isRestarted, currentCategory, active, restartCount and restartTask. M3uDirectServersFragment keeps its mode and parameters in requestMode and paramMap. M3uServersFragment still uses requestMethod and requestParams, so that branch only needs the helper call and AppConfig. It has to stay different from the direct-servers branch, or one of the two will break.

In the favourites wipe I am swapping dbHelper.isReady() for dbHelper.openDatabase(), because that is the call ApiClient offers for this. The code right after it casts dbHelper.first to SQLiteDatabase, so I still need to check that openDatabase fills first before it returns true. If it does not, the two deletes on vodfavourite and seriesfavourite would fail and be silently swallowed. The ApiClient constructor calls for the favourites wipe and for m3u_multiscreen's channelCache get an explicit Context cast. ApiClient has several single-argument constructors, and an activity or host-context type probably matches more than one of them. The cast pins the database-backed one. Adding another factory method would also work, but the cast keeps the change local.

I am deliberately not changing behaviour. The redirect logic still falls back to the stored serverUrl when the result is empty or one of the google.com forms. The `result == ""` identity comparison stays as it is. Otherwise both serverUrl and resolvedUrl take the redirect target. The request URL is still the base plus playerApiPath with no separator. The channel-list action still reads ContentStore.channels.get(0) inside the try, so an empty store skips everything, as before. The restart path still retries only while restartCount is below maxRetryCount, with a 1000 ms delay. I will also fix the comment in the direct-servers branch so it describes the GET query step rather than a session clear.

Because other classes are being renamed at the same time, anything else that still uses the old ServerConfig names or the removed ApiClient aliases has to move too. That includes getMacAddresses, getSerialNumbers and the other duplicates of getDeviceIds. SeriesLoadTask3 already reads serverUrl from DeviceInfo rather than ApiClient. A project-wide search for the old identifiers should come before I call this done.

A test should check a few things. With requestMode 0 on the direct-servers fragment, appendQuery receives paramMap. On the plain servers fragment it receives requestParams, and neither call happens for any other mode. A redirect to a non-fallback URL updates both AppConfig.serverUrl and AppConfig.resolvedUrl, while a fallback leaves them unchanged. The credential-copy action fills AppConfig's active fields from the configured ones. The favourites wipe empties both tables without dropping them. The channel action starts playback at index 0 only when streams is non-empty.